The page's getLocation answer is built in two places: once when a last-known fix is available, and again in the location listener when a fresh fix arrives. The two copies of the latitude/longitude/speed/accuracy JSON have to be kept identical by hand. I want one source for that reply, so both paths always send the page the same shape and a future field change can't drift.

Right now getLocation stores the callbackId in a field, then, if getLastKnownLocation returns a fix, concatenates the JSON with latitude, longitude, speed and accuracy as quoted strings and passes it to JsDispatcher.startHtml4Data with the callback id and true. LocationUpdateListener.onLocationChanged repeats that exact concatenation using bridge.callbackId. It is pure duplication. The listener already holds a reference to the bridge, so the natural fix is a package-visible method on JsBridge2 that takes a Location and answers the pending call. The listener then calls it, and so does the cached-fix branch. Moving the formatting into the listener instead would be awkward, because the bridge would then depend on the listener for its own immediate reply.

The one subtle point is which callback id gets used. The cached branch currently uses the method parameter, and the new method reads the field. Since getLocation assigns the field first, the value is the same. The listener already used the field, so a later getLocation call still redirects its answer as before. A test should check that both paths produce byte-identical payloads, keeping the string-quoted numbers, and that they carry the most recently stored callback id.